Crash reports for uncaught exceptions have a "Stack trace" section, but it is empty. Only the exception's toString shows up above it. Anyone reading a report can't tell where the crash happened. The report should list the exception's stack frames under that heading.

In uncaughtException, when the throwable is an Exception, the handler builds a StringBuffer. It starts with ex.toString(), then doubleLineSep, then the "--------- Stack trace ---------" header, and then separator lines. The code does call ex.getStackTrace(), but it throws the result away. That is why the section under the header is blank. Errors skip this branch and go to rootHandler, and that part stays as it is.

The fix is to keep the StackTraceElement array and append each element right after the header. I'll indent each one with four spaces and end it with singleLineSep, so the frames look like a normal Java trace. I'm not using printStackTrace into a StringWriter. That would print the exception message a second time and also pull in "Caused by" chains, which changes the report format. An empty stack array just leaves the section empty, with no error. A test should throw an exception with known frames and check that each frame shows up, indented, between the header and the closing separator.